When the network layer renews the signed-in account's token after a 401, the app never learns the new token. It is only written into the settings, so anything that caches or forwards the token goes stale. I want a public `localRefreshCallback` on `RemoteServiceFactory` that the app can set or replace at any time. It should receive the new token on every renewal. The account token interceptor also needs the factory's SSO server URL and a way to reach its token endpoint.

Right now the factory builds its interceptors through `TokenInterceptor.createTokenInterceptors`, handing over `builder.ssoServerUrl` and the other builder fields. It exposes nothing those interceptors could use to report a renewal. The new `AccountTokenInterceptor` stores the refreshed access token, refresh token and prefix in `mcSystemSettingsGroup`, and then it needs to notify somebody. The catch is timing. The interceptors are created while the factory is still being constructed, and the app will set its callback later. So the interceptor cannot capture a callback value. It has to take a supplier and read the current one at refresh time. That is what the internal `getLocalRefreshCallback()` is for. The property is `@Volatile` because it is set from app code but read on OkHttp worker threads. The `InstanceHolder` works the same lazy way and builds its `TokenApi` from `ssoServerUrl`, so I expose both as internal. `getInstanceHolder` carries a `@JvmName`, and the reason for that is unclear. Since the factory call site now passes `serverUrl`, the parameter of `createTokenInterceptors` has to be renamed to match. I am also renaming `obtainApolloClient`'s parameter to `graphQLUrl`, which breaks any caller that passes it by name, so those callers need checking.

A test should check three things. After a 401, a successful refresh invokes the callback once with the new `TokenRsp`. A refused refresh or a missing refresh token does not invoke it. Swapping the callback after the factory is built takes effect on the next refresh.